The emblem and equipment simulator tests leave two behaviours uncovered. In the emblem simulator, spending a talent point should show that talent's extra effect row, and resetting the talents should remove that row and its text. In the equipment simulator, choosing attack, magic and defence items should add one effect bar per type, and an item of a later type picked after them should still be added and priced. The existing tests also click views directly and need a manual looper idle before ButterKnife accepts a second tap. Taps should behave as a real user's would, and these flows should be tested.

The tests click views by calling performClick directly. Because ButterKnife's click handling ignores a second click until the main thread has run, two clicks in a row only work after an explicit ShadowLooper.idleMainLooper(). Two places carry that idle call with a comment explaining it: between the level-reduce and level-add clicks, and between the builder reset and the open/close panel. This is fragile. A new test that chains taps, such as selecting an emblem, adding a talent and then resetting, would need the same idle call at every step. Forgetting one makes a click fail silently.

I want every tap to go through a single helper, Screens.tap, so each tap behaves the way a user's tap on a device would. The helper needs to let the main looper run before or after the click, so that ButterKnife's one-click guard is cleared between taps. The tests then lose the idle calls and their comments. I will use the same helper in the other test classes that still call performClick directly, including the inventory switch, the skin banner and the analysis dialogs, so every test taps the same way. I prefer this to adding more idle calls, because the timing rule then lives in one place. It also no longer depends on each test's author remembering it. I still need to check the helper's implementation and make sure it does not hide a click that cannot happen, such as a tap on a view that is not clickable.

For the emblem simulator, the new test opens EmblemEmulatorActivity with isInitToolbar set. It taps the first emblem's llEmblem in recyclerViewEmblem and sets the seekBar progress to 14, which I expect to mean level 15, the first talent point. At that point the STRID_effect_id22 text should not appear anywhere on the screen. After tapping llAddTalent0, llExtraEffect0 should be shown, and its text should start with the effect name, a newline and "+". After tapping llReset, the effect text should be gone from the whole screen, not just hidden inside the row. Checking the whole screen catches a row that is emptied but left with stale text.

For the equipment simulator, I add a small pickType helper that finds the type's title in recyclerViewEquipType and taps its parent view. Adding Blade, then Staff under magic, then Plate under defence should produce three effect bars in total across the left and right containers. The bars are split between two containers, so I count their children together rather than assume which side each bar lands in. Then, after switching to the movement type, Boots must still be addable. The total cost should read "1200", and the right container should contain the STRID_effect_id25 text.

That last check describes the bug I suspect. Once several effect bars exist, the item list may sit below them, and picking from it could misbehave. The production layout or adapter probably needs a fix so items of a new type can still be picked. I need to look at how EquipEmulatorActivity adds bars and how it handles the type list.

Edge cases to keep in mind: the recycler's first child has to be laid out, so the activity must be visible, and the test uses .visible() for that. The seekBar index-to-level mapping needs confirming in the activity. The reset test must check llReset and not llResetBuilder, which is the equipment-side reset.